The step length dialog and the time picker dialogs depend on a project helper, NumberFormatHelper in app.collections, as their format singleton before calling String.format. We want them to use the standard Kotlin string companion object, so they stop relying on that project-specific class.

Today StepLengthDialog builds its imperial unit label with String.format, passing a decoded format string and two strings from getContext(). Just before that call it grabs NumberFormatHelper.INSTANCE into a local called helper, and nothing in this method uses that local afterwards. TimePickerDialog2 follows the same pattern in three loops that fill its picker lists. The only reason for the local is to name a singleton receiver that String.format never uses. Here that receiver should be kotlin.jvm.internal.StringCompanionObject.INSTANCE, the standard Kotlin object for String.format, and not the project class in app.collections.

I plan to swap the import and the type of the local in both dialogs and leave the formatting calls as they are. I won't remove the local altogether, so each file stays in step with the other. Other places that use NumberFormatHelper still need a look before that class can be dropped. Behaviour should not change. A test could check that the imperial label and the picker entries are the same strings as before.